Across the app, view lookups still carry explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and trigger redundant-cast lint warnings. The casts should be dropped everywhere, with behavior unchanged.

In ProgramHeaderBehavior.onDependentViewChanged, the lazily cached fields chatHead, programsTitle and programsSubtitle are each filled by casting child.findViewById(...) to ImageView or TextView. The videoContainer lookup just below already does without a cast. This relies on findViewById being generic, as it is when the compile SDK is API 26 or later. The return type is then inferred from the field's declared type, so the casts do nothing except draw lint warnings. I remove them and leave the null-check caching as it is. The same cleanup goes into the sibling behaviors, custom views, presenters and dialogs.

The runtime risk is small. An unchecked generic conversion still fails with a ClassCastException at the assignment if the layout holds a different view type, so a mismatch surfaces at the same line. One place needs care: calls passed as arguments without a typed target. BlogCardView's compensateFontScale call is an example, where the (TextView) cast still decides the inferred type, so I keep that cast. There is nothing new to test. The build should compile cleanly with no new warnings, and the existing header-collapse behavior should work as before.